The helpers in SdkClassChecker use meaningless names such as z, i, i2, i3, i4 and str. Because of this it is hard to tell what isLargeScreen compares, what each argument to the string-table decoder controls, or what the reflection checks return. The same decoder pattern appears in several other classes with the same unclear names. I want clear, descriptive parameter and local names so the code can be reviewed and maintained. The behaviour of every method must stay exactly the same.

Today isSdkClassPresent and isActivityClassLoadable each set a boolean z to true, try Class.forName on a decoded name, and set it to false on any Throwable. isLargeScreen(i, i2) returns true only when both values are at least 640, so 640 x 639 is false. decode(i, i2, i3) copies i2 bytes starting at i from encodedStrings. It then subtracts i3 and 54 from each byte, and the byte cast wraps the result modulo 256. The names say nothing about what they do, and the Javadoc on isLargeScreen has to carry all the meaning.

I plan to rename only: present and loadable for the flags, width and height for isLargeScreen, offset, length, key and index in decode, and message for the debug string in the activity-declared check. A tempting alternative is one shared decoder, since TitleLayoutFactory, RootDetector, PeriodicLogFlusher and ProcessInfoCollector all have near-identical helpers. However, each one subtracts a different constant (122, 31, 63, 39) and reads its own table, so merging them would change call sites and carries real risk. I give those helpers the same offset, length, key and index names, so all the decoders read alike. The subtraction order, the constants and the wraparound all stay as they are.

The edge cases are kept as they are. Arithmetic on negative bytes still wraps through the cast, and copyOfRange still pads with zeros if offset plus length runs past the table. The operands of isLargeScreen keep their order, so the meaning of width and height matches the Javadoc. Tests should pin down 640 x 640 as true and 640 x 639 and 639 x 640 as false. They should also check that each decode call returns the same string before and after the rename, and that the reflection checks still return false when the class cannot be loaded.